The Tools zone test in HomePagesTest checks that the zone opens and lists tools, but it never checks that a single app's row still shows its icon. Binding that row empties frame_container, so the icon could vanish unnoticed. The test should catch that.

Today the Tools zone test swipes the home page until it reaches "Tools zone" and taps it. It then waits in the resulting PageAssemblyActivity for "Tool 01" and goes on swiping to "All tools". Nothing in it looks at the row's views. The comment I want to leave says the row's bind empties frame_container. That means a single app's row could lose its appIcon if the icon sits in, or is rebuilt through, that container. The test would still pass, because it only waits for text.

The cheapest guard is an assertNotNull on zone.findViewById(R.id.appIcon), placed right after "Tool 01" is found, so the first page has been bound. That requires importing assertNotNull beside the other Assert imports. findViewById on the activity matches any appIcon in the hierarchy, not one tied to a particular row, so this pins down existence and not position. I should still check that no other view type on that page uses the same id.